The walk test only checks that a touch at each control's centre reaches that control. It never delivers a real touch. A control that throws when a finger goes down and then lifts off as a scroll starts passes the test unnoticed. The test should catch that crash and report the control by name.

Right now the loop in WalkTest works out a hit view for each named control. It asserts that the hit is not null and that `within(hit, c)` holds, and then it moves on. That proves the control can be reached, but no event is ever dispatched, so the control's touch handling never runs. A crash in a down handler, or in a cancel after a down, which is the sequence a scroll produces, stays hidden until a user hits it. So after the reachability assertion I want to dispatch an ACTION_DOWN and then an ACTION_CANCEL through `root.dispatchTouchEvent` at the same `at` coordinates.

I use cancel rather than up on purpose. An up would fire click listeners and could navigate away or change state in the middle of the walk. I put this in a small helper next to `within`. Any RuntimeException from dispatch gets wrapped in an AssertionError that names the control, which keeps failures as readable as the existing message. Both events share one timestamp from `SystemClock.uptimeMillis()`. This probably needs the MotionEvent and SystemClock imports if they are missing, and it relies on the loop running where dispatching is allowed, probably on the UI thread, which still needs a look.